After the union store list syncs, the app still does not know whether the store belongs to an alliance: the saved union state stays 0 even when one of its unions is agreed. The state should follow each sync, so union order features appear for stores in an agreed alliance.

Today the success branch of the union store callback calls result.getJsonData() and throws the result away. Receivers still read the payload from the HttpResult. StorePrefs.getUnionState reads "union_state" with a default of 0, but nothing in this handler writes that key. So a store in an agreed alliance probably keeps reading 0. I want the sync reply to set the flag. Only the synUnionStore path should do this, because this class handles other calls through the same callback. For that path I walk the "datas" array and save 1 if any entry has state 1, otherwise 0. I recompute the flag on every sync instead of only raising it, so a store whose unions are no longer agreed drops back to 0. An empty list also gives 0. A reply without "datas" throws, the existing catch logs it, and the old flag is left as it was.

The flag is only useful if the sync actually runs. UnionOrderSyncThread should call syncUnionStores before it syncs the union orders. A test should start the app and wait for getUnionState to become 1. It should then open the union order screen from the order tab and ship order 102 from its row. Finally it should check on the server that the order's unionorder_state is 2.